The list adapters keep their per-row tag strings in a shared field called `date`, even though it holds comma-separated labels and has nothing to do with dates. The misleading name makes the bind code hard to read. The field should be named for what it holds, consistently across the adapters.

In NewMeAdapter, `date` is a single ArrayList<String> shared by every row. On each bind where getLabels() is non-empty, the adapter splits the string on commas, clears the list, refills it, and passes it to item_new_hvg.setData. The name suggests a date, which misleads anyone reading the bind logic. SearchAdapter, MarketNewAdapter and HomeNewAdapter follow the same pattern with the same field name, so I am renaming the field to `labels` in all four. That way the name means the same thing everywhere. In MarketNewAdapter, the addMallDatas parameter is also called `date` and shadows the field, so it becomes `list` as well.

This is a rename only. Behaviour does not change: the list is still shared, still cleared on each labelled bind, and still handed to the tag view. I am deliberately keeping that shared-list design. Changing it would be a separate decision and not part of a naming cleanup. I will update the comment that says "One date list" to match the new name. Before finishing, I will search for any other references to the `date` field. No new test is needed beyond confirming the build compiles and that rows with labels still show their tags.